Click debouncing is wired through many different homegrown helpers across the app, including view click extensions, ClickBinder, ClickDebounce, ClickThrottle, setSingleClickListener and setDebouncedClick. Each one may behave a little differently. We want every debounced tap to go through the single utility library the project already depends on, so repeated taps behave the same everywhere and the scattered helpers can go.

In this fragment, the share and back images use the ext.view.click extension with a 1000 ms window. The share handler opens a chat for the current record's userId. The back handler deletes the current record, and a record without an id is never sent for deletion. Both bail out early with a labelled return when getCurrentRecord() is null, so that label is tied to the helper's lambda. My plan is to call ClickUtils.applySingleDebouncing(view, 1000L) { ... } instead and change the early returns to return@applySingleDebouncing. The other option is a thin local wrapper around click, but that just keeps another helper alive, which is the thing we want to remove.

The handler bodies and the runCatching wrappers stay as they are. One thing I still need to check is whether ClickUtils debounces across all views at once or per view. If it is global, a tap on the share image could swallow a quick tap on the back image, which the old extension probably did not do. I also need to confirm the ext.view.click import has no other users here before I drop it. Across the other call sites, I should check that each file's listener type fits the overloads the library accepts. A test should show that a second tap inside 1000 ms does nothing, and that a null current record just returns with no crash and no coroutine launched.